The carpool controller keeps its car map and list as raw collections. Every handler that reads them has to cast to CarItem and copy them through a raw ArrayList. The result is unchecked-conversion warnings and no compile-time check on what goes into them. The collections should be properly typed so handlers like PayHandler read CarItem directly and stay type-checked.

At the moment PayHandler gets the paying peer with a cast, (CarItem) controller.itemsByName.get(userName). After updating the item's status and starting the timer, it rebuilds controller.carItems with a raw new ArrayList from itemsByName.values(). Both depend on itemsByName and carItems being raw on CarpoolManager. Once those fields become HashMap<String, CarItem> and ArrayList<CarItem>, the cast is redundant and the raw ArrayList construction is an unchecked assignment. So I drop the cast and give the copy its type argument, ArrayList<CarItem>.

Behaviour stays the same. A missing userName still yields null and fails at item.setStatus, just as it does now. The same edit has to go into every handler that reads these collections: UserStatusHandler, GpsHandler, UserListHandler, ReadyCarpoolConfirmHandler and BindInfoHandler. Nothing new needs testing. The check is that the project compiles without these unchecked warnings and that the PayType handling stays as it is.